The restart lambda `ComponentInvoker` declares its slot and callback fields with the unclear type `mu5`, and types `contentPadding` as `ComposeModifier`. That type is really a composable lambda. These placeholder types hide what each field holds and don't match the real Compose and Kotlin types. The fields should carry their true types, so the class reads correctly and lines up with the neighbouring renderer classes being cleaned up the same way.

Right now `ComponentInvoker` implements `mu5` and stores `content`, `leadingIcon`, `trailingIcon` and `supportingText` as `mu5`. The name is unclear. It is probably a two-argument function type, since these are composable slots invoked with a composer and a changed-flags int. `contentPadding` is typed `ComposeModifier`. Elsewhere in the project that same type is being retyped as `ComposableLambda`, for example in `TitledComposable.render` and the `shape` field of `WidgetRenderer`, so it is really the runtime's composable-lambda class, not a modifier. I'm replacing `mu5` with `kotlin.jvm.functions.Function2`, both as the implemented interface and on the four slot fields. I'm replacing `ComposeModifier` with `androidx.compose.runtime.internal.ComposableLambda`, and I'm updating the constructor signature to match and adding the two imports. I'm not inventing new wrapper types: the sibling classes already move to the real Compose types, and staying consistent keeps the call sites compatible.

Implementing `Function2` means the class's invoke method has to satisfy that interface's signature. The rest of the class body, including the replay method, still needs a look to confirm it compiles against `Function2`. Every caller that constructs `ComponentInvoker` now has to pass values of these types. A compile of the module is the main check. A test should confirm that invoking the restart lambda with a composer and flags still replays the render call with the same captured arguments.